The live-camera player fragment is out of step with the rest of the player code. The live stream model now identifies a stream by a plain id and a resource id. The fragment still asks it for a live id and a device path, so deleting a live stream and matching a stream to the current camera no longer work. The message handler that drives the player also cannot reach the fragment's UI helpers. Finally, the hosting screen has no way to hide the panel below the player while the media page is in front. All three should work again.

Today requestLive only sends a delete when nexusService, liveStream and liveStream.getLiveId() are all non-null. It then passes getLiveId() and getLiveType() to deleteLive and shows the processing progress. When the live-stream list arrives, the code walks the streams and picks the first one whose getDevicePath() equals TextHelper.toDevicePath(subDid), ignoring case. Most UI helpers are private. These include updateLiveButton, updatePlayerState, setFlashEnabled, setCameraSwitchEnabled, updatePtzVisibility, updateZoomButton, supportsControl, appendErrorLog and the various enable/visibility setters. Nothing lets an outside caller toggle bottomLayout.

The accessors have changed, and the callers have moved. The LiveStream model now probably exposes the stream id as getId() and the camera path as getResId(). The fragment has to read those, or it stops compiling or stops matching. The other accessors still need a look. The handler in the same package, probably the one that drives this fragment, now calls supportsControl, appendErrorLog, updatePtzVisibility, setFlashEnabled, setCameraSwitchEnabled, updateZoomButton and updateLiveButton on its target. Private members block those calls. The handler also touches fields such as channelSettings, flashlightImage, toggledCamImage and playerState. Whether those are already visible to it still needs a look.

I will make these helpers package-private rather than public. The sibling player activities take the same approach with setOrientation, applyPlayState and appendDebugInfo. Package-private access keeps the fragment's surface small while letting the package's handler, timer and listener classes reach in. I could fold the handler back into the fragment as an inner class, but that reverses the existing split and makes the fragment bigger. I will not change any helper bodies; only visibility and the two accessor calls move.

The panel toggle is the one genuinely new entry point. It has to be public because the hosting activity calls it. It takes an Android visibility int, so callers can choose between gone and invisible. It must tolerate bottomLayout being null, since the activity may call it before the fragment's views are inflated or after they are torn down. In that case it simply does nothing.

There are a few edge cases. If no live stream has been queried, or its id is null, requestLive must still skip both the delete and the progress dialog, as the comment promises. In the matching loop, entries that are null or have a null resId must be skipped rather than throw. The comparison stays case-insensitive and stops at the first match. supportsControl still returns false until channelSettings arrives. The handler's capability check therefore keeps hiding the flash and camera-switch buttons before settings load.

A test should cover requestLive in both branches. With an id present, deleteLive must receive getId() and getLiveType(), and the progress must show. With a null id or null liveStream, there must be no call and no dialog. The stream lookup should be fed a list containing a null entry, a stream with a null resId, a resId differing only in case, and a non-matching path; the case-differing one must be chosen. The panel toggle should be called before the view is created, to confirm it does nothing and does not crash. After creation, bottomLayout must take the given visibility. Finally, compiling the handler against the fragment confirms the widened access is enough.